The dashboard API path check in LogRepositoryImpl calls an opaque `kotlin.text.m.k0(..., "/", null, 2)` helper that nobody can read, and it probably breaks outside the exact stdlib build it was written against. It should use readable, public Kotlin calls while matching the same tile paths as before.

`isDashboardApiPath` checks whether the receiver string contains the last path segment of any one of three dashboard tile endpoints: primaryTile, secondaryTile and tertiaryTile. It gets each segment through `kotlin.text.m.k0(path, "/", null, 2)`. That name is unclear: it isn't part of the public Kotlin API. Judging from the arguments, a delimiter, a null, and what looks like a default mask of 2, it is probably the compiled form of `substringAfterLast` with its default `missingDelimiterValue`. So the fix is to call `substringAfterLast("/")` directly on each literal. That keeps the same matching and removes the reliance on an internal symbol, which could break compilation or behaviour with a different stdlib.

I'm keeping the three `contains` checks joined by `||` as they are and not refactoring the logic. Each literal does contain "/", so the missing-delimiter fallback never applies. A test should check that a path ending in `primaryTile`, `secondaryTile` or `tertiaryTile` returns true and that an unrelated path returns false. Other files probably use the same helper and still need a look.